The `showToast` and `show` extension helpers are imported from many scattered packages, such as `core.common.app.util.ext.helper`, `app.client.internal`, `app.common.ext` and `core.ui.dynamic.util`. Call sites should all use one shared base-extension location, so there is a single definition to maintain and behaviour stays the same everywhere.

Right now `DCCommonAddEquipmentController` pulls `showToast` from `core.common.app.util.ext.helper` and `show` from `core.ui.dynamic.util`. Other call sites each reach for their own copy. Examples are `app.client.internal.showToast`, `app.common.ext.showToast`, `app.util.showToast` and `core.util.ext.common.showToast`. That means several near-duplicate helpers that can drift apart. I'm pointing every caller at `com.mitara.base.ext`, which is the base module's extension package, for both `showToast` and `show`. I'm only switching imports, not wrapping or aliasing the old helpers, so the old locations can be deleted afterwards without breaking anything.

This is only safe if the base versions have the same receiver types and parameters as the old ones at each call site. Overloads taking a string versus a resource id, and any default arguments, need a check. Otherwise a call may fail to compile, or quietly resolve to a different overload. Where a file uses sibling helpers like `startActivity`, `runTask` or `showConfirmDialog`, it keeps importing them from their current package for now. Compiling every module is the main check. A quick manual look should confirm toasts still appear and views still become visible through `show`.